The guideline screen still overrides the old fragment entry point and calls base-class and service names that no longer match the renamed API. These names are now `createContentView`, `setLoading`, `getAffiliateGuidelines` and the binding's `rootLayout`. It should build and load guidelines the same way the other affiliate screens do after the rename.

`GuidelineFragment` currently overrides `onCreateView`. It inflates `fragment_guideline` and turns the spinner on with `showLoading(true)`. It then queues `getGuidelines(lang)` with a `GuidelinesCallback` and returns `binding.root`. The other fragments in this pass, including `RebatePayoutFragment`, `HistoryFragment` and `TurnoverFragment`, are moving to `createContentView`; `RebatePayoutFragment` and `TurnoverFragment` also move to `setLoading`, and `TurnoverFragment` to affiliate-prefixed service calls such as `getAffiliateTurnover`. This screen has to follow, or it stops compiling or falls out of step with `BaseFragment`.

I'll rename the override to `createContentView` and switch the spinner call to `setLoading(true)`. The request becomes `getAffiliateGuidelines(lang)` and the method returns `binding.rootLayout`. The flow stays the same: the spinner goes on before the request is queued, and the callback is still the one that hides it. I still need to check that `GuidelinesCallback` uses the renamed loading method, and that the binding really exposes `rootLayout`. A test should confirm that the screen inflates and that the guidelines request goes out with the current language.